The pull-to-refresh view is hard to read and risky to edit because it is full of bare numbers. Touch handling compares `getAction()` against 0, 1, 2 and 3, and layout sizes are built from -1 and -2. The only explanation is a few comments that say what each number means, and not every use has one. I want the view to say what it means directly: DOWN, UP, MOVE and CANCEL in the touch code, MATCH_PARENT and WRAP_CONTENT in the layout code. The component must behave exactly as it does now. This is part of a wider cleanup that also covers the popup class.

Right now `onInterceptTouchEvent` and `onTouchEvent` branch on raw action codes. Both treat 3 and 1 as the end of a pull, 2 as a move and 0 as a press. The intercept path has comments translating these ("Action 3 is CANCEL and 1 is UP", "Action 2 is MOVE", "Action 0 is DOWN"). The switch in `onTouchEvent` has bare `case 0`, `case 1`, `case 3` and `case 2` with no translation. The layout code works the same way. Two places pass -1 for both sides (`-0x1, -0x1` in one, with a comment saying it means MATCH_PARENT, and `-1, -1` in the other): the fallback params in the constructor path and the weighted content params `lp2`. The header, footer, their inner rows, the text params and the default params in the measuring helper all use `-1, -2`. The code works, but the comments are doing the job that the framework's constants already do.

The fix is to use the Android constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, plus the `LayoutParams` / `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT fields. These are compile-time constants with the same values, so the switch statements still compile as constant cases and the bytecode comparisons stay the same. Once a name carries the meaning, the comments that only translated numbers become redundant. I'll trim them to what still adds information: CANCEL and UP both end a pull, later moves are taken without recomputing, and the start point on DOWN is recorded only at an edge. The note about the listener null check stays as is.

I'm deliberately not moving to `getActionMasked()` or `MotionEvent.ACTION_MASK`, even though this code could arguably handle pointer actions better. That would change behaviour for multi-touch events. Today a secondary-pointer action never equals 0–3, so it falls through, and I want this to be a pure readability change. For the same reason I'm leaving `addView(this.footerLayout, -1)` alone. That -1 is a child index meaning "append", not a size, so a layout constant would be wrong there. Inside this class, bare `LayoutParams` probably resolves to `LinearLayout.LayoutParams`, which inherits MATCH_PARENT and WRAP_CONTENT. So I'll write `LayoutParams.MATCH_PARENT` in the places where the code already uses that type. In the measuring helper, which builds a `ViewGroup.LayoutParams`, I'll use `ViewGroup.LayoutParams`.

Ordering and edge cases need a check but shouldn't move. The early exit in `onInterceptTouchEvent` still checks CANCEL or UP, or a missing `refreshListener`, before anything else. It still clears `isPulling` and returns false. The MOVE-while-pulling shortcut still returns true before the switch. In `onTouchEvent`, UP and CANCEL still share one branch, so both release paths run the same listener notification and hiding of the header and footer. DOWN is still accepted only when `canPull()` holds. The content view keeps its 1.0f weight with MATCH_PARENT in both dimensions.

The same sweep applies to the popup class. Its back-key check uses 4 and 1 for KEYCODE_BACK and ACTION_UP. Its touch code uses 0 and 4 for DOWN and OUTSIDE. `showAtLocation` passes 0 as the gravity, and the window flag is assigned a bare 2. That file will need the imports for `Gravity` and anything else it starts referencing. This file already uses `MotionEvent`, `Gravity` and `LayoutParams`, so it probably needs no new imports, but I'll confirm it compiles.

A test should pin the behaviour down rather than the spelling. Synthetic UP and CANCEL events should make `onInterceptTouchEvent` return false and clear pulling. With no listener set, interception should never happen. A MOVE during an active pull should be intercepted. A DOWN in `onTouchEvent` should be consumed only at an edge. After setup, the header and footer layouts should report MATCH_PARENT width and WRAP_CONTENT height, and the content view should report MATCH_PARENT in both dimensions with weight 1.0.